The session list screen drives its pull-to-refresh layout through members with unclear names like `B`, `b0`, `x`, `m` and `k`. Nobody can tell which one enables load-more, which one registers the refresh or load-more handler, and which one stops which indicator. The screen should use the layout's readable API so its refresh and load-more behaviour can be checked and maintained.

In `initData`, the code turns load-more off when `halfMode` is set. Otherwise it turns load-more on and attaches a handler that calls `loadMoreSessionList(sessionCategory)`. A second handler calls `refreshSessionList(sessionCategory)`. After a list update on the main dispatcher, inside the try block after `initQuickReply`, two calls end both indicators. I read the opaque members by what they do: `B` is the load-more enable flag and `b0` is the load-more handler. `x` registers refresh, `m` ends refresh and `k` ends load-more. I'll switch to `setEnableLoadMore`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`. Adding aliases over the old names would only hide the confusion.

The behaviour should stay the same. Half mode never enables load-more. Both finish calls still run no matter which gesture started the load. Other screens use the same layout, so they need the same cleanup. I have to map each site by what its handler does, because the letter names don't say which listener is which. A test should pin down three things. In half mode, load-more stays disabled. Otherwise, pull-up calls the load-more path and pull-down calls the refresh path, both with `sessionCategory`. After the update, both indicators stop.